The category grid's item content is a near-copy of the category list's item content. Both look up the category at the index from the paging items, draw the same card, make it clickable only when onSelect is non-null, and draw nothing while the page is unloaded. The only difference is the click action: the list selects the category, while the grid runs its dismiss action. The grid should reuse the list's item rendering so the two cannot drift apart, and its clicks should still dismiss.

CategoryListItemContent is a final Lambda implementing Function4. Its invoke fetches the category through items.e(index), builds a clickable modifier that is enabled only when onSelect is non-null, and passes a new CategorySelectAction to it. It then calls CategoryItem. CategoryGridItemContent duplicates all of this, including its own items and onSelect fields, and differs only in constructing a CategoryDismissAction. I want one rendering path, with the click action as the single point of variation.

I could pass a factory for the action into the constructor. A protected hook is simpler and keeps both constructors unchanged. So I make the list class non-final and move the construction of CategorySelectAction into a protected clickAction(Category) that returns a Function0. invoke calls that hook, and everything else in invoke stays as it is. The grid class then extends the list class, passes items and onSelect to super, and overrides clickAction to return a CategoryDismissAction. The grid drops its own fields, its Composer, Unit, Function4 and Lambda imports, and its invoke body. Its doc comment should point to the list class.

Edge cases are unchanged. A null onSelect still disables the click, and a null category still draws nothing. Tests should check that clicking a list card calls onSelect and clicking a grid card runs the dismiss action. They should also confirm that unloaded positions render nothing in both.